The SDK client forgets everything when the app process ends. The API key, the registered user, the tokens the server returns and the device id all live only in memory, and the device id is a fresh random value on every launch. After a restart the app looks signed out, and the server sees a new device each time. Registration should leave a lasting account with its tokens, a stable device id and a record that the device is registered for pushes. Sign-out should undo all of that, so the next user starts clean.

Today EkoClient keeps its whole state in static fields. `apiKey` is set by `setup`. `DEVICE_ID` is a `UUID.randomUUID()` made when the class loads. `registerDevice` calls `EkoApi.auth().registerDevice` and, on success, builds a private `Session` holding the user id, display name, access token and refresh token, then connects `EkoSocket`. `unregisterDevice` nulls the session and disconnects the socket inside a cached Completable that it subscribes to at once. `getUserId` and `getDisplayName` read the session. None of this reaches storage, so a process restart loses the user and the tokens. The device id also changes on every launch, so the server cannot recognise the device again.

I want the state in the SDK's databases. EkoClient needs a `Context` to open them, so I am adding an `init(Context)` that opens `EkoDatabase` and `UserDatabase`. The SDK's init content provider calls it at app start, so hosts do not have to. `setup` still keeps the key in memory for the request, and it also writes an `EkoApiKey` row on the io scheduler, with errors sent to `RxEko.LOG_ERROR_CONSUMER`. The register call moves into `RegisterDeviceManager`. I expect it to activate the account, keep the tokens and the user, and own the device id, though I still need to confirm it does all of that. With that in place, the `Session` class and `DEVICE_ID` go away. `getUserId` and `getDisplayName` now read `EkoAccountCache`, which reflects the active account instead of a field only this class can write.

After a successful registration I read the current account with `getCurrentAccountNow()` and insert an `EkoPushConfig` for the user and the account's device id, in state `REGISTERED`. That way the push side knows this device should be registered. This relies on the manager having stored an active account before `doOnSuccess` runs. If it has not, `account` is null and `getDeviceId()` fails, so I need to check that order. The socket still connects only while the generation counter matches the one taken at the start. That is why I keep the `generation` guard, and I narrow its comment to say it only decides whether the socket opens or closes. The database writes are not guarded by it.

Unregistering now touches the database, so the Completable runs on the io scheduler. It is still cached and subscribed at once, because sign-out never subscribes, and its errors go to the log consumer so they do not surface as undeliverable. It reads the user id before doing anything else, because deactivating the account clears it from the cache. Next it disconnects the socket if this is still the latest call, then calls `unregisterAll` on the push configs. Last, if a user was known, it calls `deactivateAccount`, which drops that user's database. With no active account the account step is skipped, but push configs are still cleared.

One result is that the state behind `getUserId` no longer changes on the calling thread. A test that reads it right after a refused registration could race the background work, so in `EkoClientTest` the `assertNull` checks become `waitFor(() -> EkoClient.getUserId() == null)`. Robolectric only creates a content provider when it is first queried, so the init provider would never run in tests and the databases would stay closed. `AppSteps` therefore gains a `startProviders` step. It sets up the app's own providers from the manifest, highest `initOrder` first, once per application, and `signIn` calls it before opening the sign-in screen. I still need to check the other test entry points that use the SDK without going through `signIn`.

The tests should pin down three things. A refused token or a wrong API key leaves no user id and no registration on the server. A successful registration yields the user id from the account cache and a registered push config for the account's device id. After `unregisterDevice` completes, the user id is null and the push configs are unregistered.